The newer comic reader has no tests. The existing reader tests only cover the older page-swiping reader, so nothing checks that the newer reader opens a book on a chosen part, shows that part's page count and name, and moves on to the next part from its bottom bar. The paid-part path is also unchecked. Picking a paid part from the chapter list should ask a signed-out reader to sign in, then show the part's price and a not-enough-money state that leads to recharge, while the reader stays on the part it was already showing. These are core reading flows, and regressions in them would go unnoticed.

The reader tests in this class drive the older reader through its view pager and check its page position. ComicPicReadActivity, which readers launch through its static launch method with a book and a part number, has no tests. Its bottom bar has a progress text, a part name, a next-part button and a chapter-index tab, and none of that is checked. I want two tests. One covers plain reading and moving to the next part. The other covers choosing a paid part from the chapter list.

Getting the newer reader to start under Robolectric takes some setup. It shows pages through Fresco, and Fresco's native loader cannot run on the test host. So I put SoLoader in test mode and initialise the reader config once, guarded by Fresco.hasBeenInitialized. ComicsReaderManager.manager and the ReaderDataFactory manager are singletons that would carry state from one test into the next, so I release both before each launch. Launch also ignores a second call that comes within half a second, to catch double taps. A later test in the same run would hit that guard, so I reset the static lastLaunchTime to zero by reflection. I build a bare host activity, call launch on it, and build the reader from the intent the host started. I then wait until the progress reads "1/3". I put all of this in one openNewerReader helper so both tests open the reader the same way.

The first test checks progress "1/3" and part name "第1话". It then taps the centre to bring up the bottom bar, presses next part, and waits for "第2话" with the progress back at "1/3". This probably relies on the fixture server in CoreServerTest serving three pages per part for book 101. I still need to check that the fixtures exist, or add them.

The second test starts signed out through AppConfig.userInfo.cleanUser and opens book 106. From the reader it opens the chapter index and builds ComicChapterListActivity from the intent the reader started. It waits for three rows and expects "第3话" first, so the list runs newest first. Tapping that row while signed out should show the login_seeMoreComic toast and start LoginActivity. I sign in through SignedInServerTest.signIn and wait for uid "1001". I feed the login result back to the list and wait until its private userAccount field is set, because the second tap depends on it. I then tap the row again and hand the list's result intent to the reader.

The reader should start BuyPartDialogActivity. Built from that intent, the dialog should show the part_price string with "50" and a buy button reading money_unenough. Pressing the button should start RechargeActivity. Meanwhile the reader's part name must stay "第1话", which pins down that an unpaid part never opens.

Two small helpers keep the tests readable. textOf returns null for a missing view, so that waits polling it do not throw. tapRow is there because a RecyclerView built in a test has no laid-out children. It measures the list at 480 by 2000 exactly, lays it out, and then clicks the holder at the given position. Other test classes are getting coverage in the same pass, and they may need their own fixtures.